The fragment for a chemist's connected owner can only be built through its six-argument constructor. When the system recreates it after a process restart or configuration change, it needs a no-argument constructor, and without one the app crashes. Restoring the screen should not crash, even if the details show blank.

Right now the fragment has only one constructor. It takes IMEI, acceptname, strAddress, mobileNo, altMobile and email and stores them in fields. If altMobile equals the literal "null", the stored value becomes a readable message. The framework restores a fragment by calling a public no-argument constructor through reflection. This class has none, so that restore path fails, probably with an instantiation exception, when the activity is recreated.

The smallest fix is an empty public no-arg constructor next to the existing one. I'm keeping the argument constructor rather than moving everything into a Bundle, because callers probably depend on it. The catch is that after a restore the fields stay null, so the labels come up empty. I'll say that in the existing doc comment instead of hiding it. A test should recreate the fragment through the framework and check that it does not crash. It should also check that the six-argument path still swaps "null" for the message.